Code that logs through SLF4J does not get an end-to-end check that its lines land in the service log the way log4j lines do. Those lines should carry the logger name as origin, safe args as structured params, and the user and trace ids from the MDC. Otherwise libraries that use SLF4J may quietly produce incomplete or missing service-log entries.

Log4jServiceLoggingTest covers lines written through LogManager.getLogger. For example, it checks that an "origin" field shows up in service.log after Log4jServiceLogging.shutdown. Now there is an SLF4J binding that hands calls to log4j without formatting them first, and it maps the SLF4J MDC onto ThreadContext. So an SLF4J call should go through the same layout. What the binding's own test checks is the event itself: a ParameterizedMessage, the marker, and context data. It never checks the JSON in service.log.

I'll add a test that uses initializeAll(false, false) and puts userId and traceId into the MDC. It then logs through LoggerFactory with a SafeArg and clears the MDC in a finally block. After shutdown it reads service.log. The test should pin down four things: the origin is the SLF4J logger name, params come out as {"count":3} (a number, not text), and the MDC keys become uid and traceId. The module's test classpath probably needs slf4j-api added, which I still need to check.